The test driver's loading check only recognises shimmering placeholders and indeterminate progress bars. Screens that show our own processing indicator while an answer is on its way count as loaded too early, so steps read half-drawn screens. Tests should also wait while that processing mark is visibly spinning.

Right now `loading()` walks every window's views and returns true if any is a `ShimmerFrameLayout` with its shimmer visible or a `ProgressBar` that is indeterminate. `settleLoaded()` relies on it, settling up to five more times while something is loading. The squireui `ProcessingIndicator` is neither of those widgets, so a row showing only that mark is treated as done. The step then moves on before the real content is drawn, and assertions probably fail or flake.

The fix is to add a third alternative to the same predicate: the view is a `ProcessingIndicator`, its `loading` flag is set, and it `isShown`. Checking `isShown` matters because an indicator can keep `loading` true while hidden, for example in a collapsed parent or a gone row. Counting that would make `settleLoaded` spend all five settles for nothing. I also need to import the class and update the doc comment to list the processing mark. A test should show that `settleLoaded` waits while a shown indicator is loading, and ignores one that is hidden or not loading.